The AverageXML status page is wrong and fragile. It leaves out the last source folder, both in the folder list and in the column headers, while each table row still has a cell for every source, so the columns do not line up. The "Destination File" column has a header but no link to the averaged output. Folder names go into the HTML unescaped, so a name like "R&D" breaks the markup. A missing source folder fails with a null-pointer error. Request folders should be kept inside the folder named by miribex.datadir, the same as the other folder jobs.

Today AverageXML splits the src parameter on spaces into srcdirArray and builds a File straight from the first entry. It then calls srcdir.list() with no check. If that folder does not exist, list() returns null, and the failure only shows up later as a null-pointer error. The dst parameter is also used with a plain new File and mkdir(), with no limit on where it points. The session file check is the one piece that is already guarded: it builds xan+session+.info under /tmp and compares the canonical parent with /tmp. That code is written inline here.

ExportFromXML and CompareXML are getting shared static helpers. One resolves a request folder and rejects anything outside miribex.datadir, which falls back to java.io.tmpdir. One lists a folder and throws a ServletException when the folder is missing. One builds the /tmp session file with the same parent check. I will reuse these instead of writing my own here, so all three jobs enforce the same boundary and give the same errors. The inline session code moves into the shared helper without changing its behaviour. For the sources, I run every entry of srcdirArray through the folder check, not only the first one. Each source is later put into a file:// link, so none of them should fall outside the data folder.

The status page has an off-by-one. Both the "Source Directory" list and the "Source File" headers loop to srcdirArray.length-1, but the per-row loop that writes hlink goes to srcdirArray.length. So the last source is missing from the top of the page, and every row has one more source cell than there are source headers. Both loops should run over the full length. The page also prints a "Destination File" header but never writes that cell. I will add a link into dst for the averaged file. It is named after the source file with ".gz" appended unless the name already ends in ".gz", which is probably how the averaging job names its output. That should still be checked against the job itself.

For markup, dst and every source folder go through MyStatGroup.escapeMarkup. That covers the visible text and the file:// hrefs in the heading, the folder list, the source links and the new destination link. This is the same routine CompareXML now uses for its index page, so the pages escape in the same way. It needs an import of org.miribex.xml.MyStatGroup.

Edge cases to keep in mind. A null dst or a missing src entry should be rejected by the folder check rather than cause a null-pointer error. A dst outside the data folder must fail before mkdir() runs, so nothing gets created. The rejection comes back as a ServletException, which the web tests see as status 500.

The AverageXML test should pin down three things. The status page lists the second source as "Source Directory 1", which the old loop dropped. The page contains the escaped file:// link to dst/bench.xml.gz with bench.xml.gz as its text. And bench.xml still appears in the page. It would also help to check that a dst outside the data folder gets a 500 and leaves no folder behind, the same way the ExportFromXML test does.